CrashReportingTree forwards log messages to the crash reporter, but it does so by reaching through unclearly named holder objects and internal fields, building internal task objects, and computing breadcrumb times against the reporter's internal start time. That is hard to read and breaks whenever the reporter's internals shift. The tree should take the Crashlytics instance directly, through its FirebaseCrashlytics type, and use only its public API. Behaviour must not change: analytics messages still become breadcrumbs, and errors are still recorded as exceptions. When a throwable is present, its message still goes out as a breadcrumb just before the exception.

Today the tree stores a `g_2` holder and reads its field `a` to get an `A_2` reporter. For an ANALYTICS message it formats the text with `formatMessage` and then hands `crashReporter.o.a.a` a new `y_2` built with `System.currentTimeMillis() - crashReporter.d`. The error branch runs when the mapped priority is at least `PriorityMapper.map(6)`, or for ASSERT at priority 5. It logs with `Log.e`. With no throwable, it builds a `ShouldNotHappenException` with a trimmed stack trace and sends it as a `w_2`. With a throwable, it sends a `y_2` breadcrumb and then a `w_2` for the throwable. The meaning of these names and fields is unclear, and the tree depends on all of them.

The fix I want is to type the field and constructor parameter as `FirebaseCrashlytics`. Breadcrumbs then go through `log(message)` and exceptions through `recordException(...)`. The public `log` call handles timing on its own, so the manual offset from `d` goes away. I could keep the holder and just tidy up the field access, but that would still tie the tree to internals. The goal is to rely only on the documented surface.

Some things must stay exactly as they are. The branch conditions are unchanged. The `Log.e` call and the synthetic-exception path stay. The breadcrumb must still come before `recordException(th)`, so the message appears next to the exception in the report. The comment saying breadcrumb time is measured from the reporter's start time `d` will no longer describe the code, so it needs a look. The imports from `D5` and `H5` become unused and go. Whatever code constructs `CrashReportingTree` has to pass a `FirebaseCrashlytics` instance now, probably `FirebaseCrashlytics.getInstance()`. I still need to find every call site. Alongside this, `DateFormatThreadLocal` moves off `SemanticsKt` to its own `Factory<T>` parameter, and the `app.log.LogLevel` enum that routes messages to the tree is part of the same cleanup.

A test should use a mocked `FirebaseCrashlytics` and check four cases. An ANALYTICS message calls `log` with the formatted text and never calls `recordException`. An error with no throwable calls `recordException` with a `ShouldNotHappenException`. An error with a throwable calls `log` and then `recordException(th)`, in that order. A below-threshold GENERAL message touches neither method.